The doctor-directory filter adapters, the global-search tab adapter and the directory view model are moving to the new_doctor_directory package. Files that still import them from ui.doctor_directory_v2 will stop compiling. Every reference should point to the new location so the app builds and the filter screens keep working.

This file imports MultipleSelectionAdapter and SingleSelectionAdapter from com.ixvarex.user.ui.doctor_directory_v2.adapter.doc_filter. Those classes are being relocated under com.ixvarex.user.new_doctor_directory.adapter.doc_filter, so the old imports will no longer resolve. The fix is to change the two import lines to the new package. The class names stay the same and the rest of the file is left alone, so I don't need type aliases or re-exports in the old package. That would keep two paths alive and hide which one is canonical.

Other files need the same repointing. DoctorFilterActivity has to update its adapter import and DoctorProfileActivity its adapter and DocDir_ViewModel imports, the global-search activity needs the new TabAdapter, and the Hilt aggregation imports need the new DocDir_ViewModel_HiltModule path. I still need to search for any leftover ui.doctor_directory_v2.adapter.doc_filter references. The real check is a clean compile, plus a quick run of the single- and multi-select filter lists.